The recharge dialog in com.zy.gamapp.dialogs will not compile. Its imports for the loading dialog, the EventBus Subscribe annotation, Kotlin's Function1 and the ThreadUtils helper point at packages that no longer match where those classes live. The imports need to resolve so the app builds again.

Today this dialog pulls LoadingDialog from loading, Subscribe from eventbus, Function1 from functions, and ThreadUtils from com.zy.gamapp.utils. Other files touched in the same effort point these names at app.dialog.LoadingDialog, org.greenrobot.eventbus.Subscribe, kotlin.jvm.functions.Function1 and app.util.ThreadUtils, so the old paths here probably no longer resolve. The fix is to change the imports only. I keep EventBusHelper from eventbus as it is, because the related files keep it too. Subscribe has to be the real greenrobot annotation, or the subscriber methods will likely not be registered at runtime even when the code compiles.

I leave method bodies alone. The class names stay the same, so the call sites should compile unchanged. Other classes still importing the old paths need a look as well, though the recording screen and the chat-limit dialog already import app.dialog.LoadingDialog and app.util.ThreadUtils. A clean build is the test. A quick runtime check that a payment event still reaches the @Subscribe handler would confirm the annotation swap.